Several activities use inconsistent or misleading names: listener-registration helpers are spelled differently from one screen to the next (`addlistener`, `addLIstener`), and a local folder variable is called `wallpaperDirectory` even though it holds shared images. The names should be uniform and accurate so the code is easier to read and search, with no change in behaviour.

In DisplayScanResult, onCreate calls a private helper `addlistener()` that registers click listeners on `iv_again`, `iv_share` and `iv_more`. GetStarted has the same kind of helper spelled `addLIstener`. I am renaming both to `addListener` so the spelling is correct and searches match across activities. The image folder under external storage's "/images" path sits in a variable named `wallpaperDirectory`, but the comment says it is for shared images, so I am renaming it to `imagesDirectory`. Its `mkdir()` call stays as it is.

These are private methods and locals, so only the declaration and its call site in each file need to change. I am also tidying similar names nearby: `Bindview` becomes `bindview`, the `male` intent becomes `intent`, and `millisUnitFinished` becomes `millisUntilFinished`. Nothing should behave differently. A compile plus a quick click-through of each screen's buttons is enough to confirm that.